The game object exposes its LevelManager through an accessor called getInventory, and stores it in a field named inventory. Yet it tracks level progress, stars, open levels and booster unlocks, not items. The misleading name confuses readers and call sites across UI, achievements and tests. The accessor should be named for what it returns.

Right now PiratesGame keeps a LevelManager in a field called inventory, builds it in create(), calls validateLevels() on it during initialization, and hands it out through getInventory(). Callers ask it about open levels, total stars, reward and special-bonus unlocks, rating prompts and spawn bonuses. None of that is inventory; coins and item counts live on the session. I rename the field and accessor to levelManager and getLevelManager, and update the javadoc on the initialization method that mentions it. I could keep getInventory as a deprecated alias, but that leaves two names for one thing. This is a pure rename, so a clean cut is simpler.

Every caller has to move together. That means StatusBar, BoosterButton, ResultPopup, NextLevelPopup, AchievementChecker, ActionBar, SpawnPoint and StarsCounter (including its comment), plus the anonymous override in AndroidLauncherTest. Other files change too, so I still need to search for any remaining getInventory references before building. In this test class, the two tests just call the new accessor. Their assertions on open levels, kept best stars and booster unlock levels stay as they are and confirm that behaviour is unchanged.